The config sync does not compile: it logs through an unclear `qn.a_2` object and calls single-letter `.l`/`.k` operators on a `Completable` that do not resolve. It also imports `MirrorDatabaseHelper` from a package that no longer exists. The sync should build and run at startup, committing on success and rolling back on failure.

Today `ConfigSyncCoordinator` merges the processors' completables and opens a transaction in `doOnSubscribe`. Its error and completion hooks are written as `.l { … }` and `.k { … }`, which are not RxJava names, and `rollbackTransaction` logs through `a_2.a.d`. I'll map these to the real operators. `.l`, which takes the throwable and rolls back, becomes `doOnError`. `.k`, which commits, becomes `doOnComplete`. The logging goes to `Timber.d`, the helper import moves to `database.MirrorDatabaseHelper`, and the sibling processors get the same treatment.

I keep the per-event hooks rather than restructuring around `doFinally` or `Completable.using`. The separate paths already express commit-versus-rollback, and `rollbackTransaction` only ends the transaction without marking it successful. I'm not sure what happens on dispose mid-sync, since neither hook fires then; that still needs a look.

A test should pin three things:
- success presumably marks the transaction successful before ending it;
- an error from any processor ends it unmarked;
- the error still propagates to the subscriber.